The click dispatcher still has branches nothing uses. One serves the bookmarks tab: it copies the information-dialog, toast, copy, open-release and open-collection table. The other routes a bottom-sheet action and then cancels the sheet. Each copy of the action table has to be kept in step with the others, so these dead copies are a burden and invite mistakes. Please remove the unreachable bookmarks and bottom-sheet handling, and the imports only they use. Every kind that is still in use must behave exactly as it does now.

Today `DispatchClickListener` switches on a numeric kind and casts `owner`, `extra` and `arg` according to it. Kind 6 treats `extra` as a `BookmarkTabsFragment`. It fires haptic feedback and then runs the shared action table: 1 shows an information dialog, 2 shows a toast, 5 copies a non-empty value to the clipboard, and 3 and 4 navigate to a release or a collection through `navigation!!`. Kind 13 casts `owner` to `MainActivity`, `extra` to `OnBottomSheet` and `arg` to `BottomSheetDialog`. It passes the sheet's action to `activity.router.handle` and then calls `cancel()` on the sheet. The comment on kind 6 says kinds 6, 9, 11 and the else branch share this action table and must change together. That is the cost I want to cut: four copies of one table, and one of them is probably never reached.

I believe nothing constructs the listener with kind 6 or 13 any more. The bookmarks tabs and the activity's bottom sheet probably wire up their clicks another way now. I still need to confirm this across the whole project before deleting, because the when has a catch-all. If I remove a branch, a leftover caller does not fail to compile. Its kind falls to the else branch, which is the ProfileFragment handling. That branch casts its arguments to types a bookmarks fragment or a bottom sheet cannot satisfy, so the click would throw at runtime instead of doing nothing. So the step that matters is a search for every creation of `DispatchClickListener` and the kinds passed in, not the deletion itself.

I could keep the branches and leave a note that they are unused. But a dead copy of the action table still has to be edited whenever the table changes, which is the burden the comment warns about. I could also pull the table into a shared helper for 9, 11 and else. That is a bigger refactor than this cleanup needs, so I leave those three branches as they are.

Once kinds 6 and 13 are gone, some imports lose their only users: `BottomSheetDialog`, `MainActivity`, `BookmarkTabsFragment` and `OnBottomSheet`. I'll drop them. Every other import, including `MaterialAlertDialogBuilder`, `Common`, `DialogUtils`, `ReleaseFragment` and `CollectionFragment`, stays, because the remaining branches still use them. The kinds in use (7, 9, 11 and the else path, among others) stay as they are. The comment inside kind 6 that listed "6, 9, 11 and else" goes away with the branch, so the note about keeping the copies in step should now name only the remaining three. Whichever of those branches still carries a similar note needs to be checked.

The dialog click listener has the same kind of dead weight, and I'll clean it the same way. Kinds 2, 16, 18 and 19 go, and so do their imports: `Handler`, `DelayedRunnable`, `ViewComponentManager`, `ChooseAvatarTypeDialogFragment`, `MainActivity` and `ProfileFragment`. Its comment currently says that kinds above 19 or negative fall through to `ProfileSocialFragment`. It becomes a plain statement that any other kind falls through. The same caution applies: any caller still passing a removed kind would now reach the `ProfileSocialFragment` cast. Separately, the generated-style view-state command classes rename their `tag` property to `tagName`. That only touches the inner command classes and what they pass to the view.

A test should pin down that the surviving kinds dispatch as before. Kind 9 or 11 with action 1 should still show the information dialog, and action 5 with an empty value should leave the clipboard alone. The else path should still reach ProfileFragment handling. A source-level check, or a test over every call site, should confirm that no code still builds either listener with a removed kind.